The grass swap while the game runs keeps loading new textures. While the timer sits at the 60 or 120 mark, a fresh grass texture is created every frame, and the old ones are never freed. Each stage change should load its texture once and release the texture it replaces.

Right now `type` grows by `delta*2` each frame, and `j` is its floor. So `j` stays at 60, and later at 120, for many consecutive frames. On every one of those frames, `updategrass` runs again. Each call builds a new `Texture` array and loads a new texture into slot `i`. The previous texture is simply dropped without `dispose()`, so its memory is leaked. The comment also says this timer keeps advancing while paused, so pausing does not stop it.

I want to track which slot currently holds the live texture in a field `k`. The frame check then skips the call when that stage is already loaded, using `k!=1` and `k!=2`. Inside `updategrass`, I dispose `grass[k]`, then set `k=i`, before replacing the array. The null check on `grass` covers a first call before any array exists. However, `grass[k]` itself must be non-null when it is disposed. So `k` must be declared and should start at the slot the initial texture is loaded into, probably 0. That setup still needs a check.

A test should advance `type` through the 60 and 120 windows over several frames. It should assert that `updategrass` loads each texture exactly once and that the replaced texture is disposed.